The order request still uses the old request API. It refers to the response model under its old field name, and it writes every field of the request body through a single overloaded write call. The shared request layer and the other request classes have moved on: the model now sits in a field called data, and the writer has explicit methods per width (writeInt, writeShort, writeByte). Bring the order request in line with them so it compiles and keeps sending a body in the same field order, with each field's width stated plainly.

Right now OrderRequest builds a KlineDataParser in both constructors and keeps it in an inherited field named parser. Every accessor casts that field back: getQuote, setQuote, the tag builder and sendOrder. sendOrder fills requestData in a fixed order. First come the stock code, mode, status and total volume and amount. Then zeroTag, cycle type and order price, followed by the first and last record times and a zero byte. When zeroTag is 0 it also serialises the moving-average model, conditionally the volume model, the order kind, the order data, and the two zoom bounds. Each of these goes through requestData.write, so the width on the wire depends on which overload the compiler chooses for the argument's static type.

The shared base has changed underneath this class. Looking at GoodsRequest and StockInfoRequest2, the model field is now data, getResponse has become getResult, and the writer has explicit writeInt, writeShort and writeByte methods. Its stream accessor is getOutput rather than getStream. OrderRequest has to follow, or it stops compiling. The compiler forces the field rename, and I'll rename every cast site from parser to data. I'll keep the KlineDataParser casts because the field is still declared at the base type.

The more interesting part is the write calls. I could look for a remaining generic write, but the sibling classes have all moved to explicit widths, and the whole point is that the layout should be readable without checking declared types. So I'll map each write to its current width. The stock code, both record times, and zoom and zoomMax are ints, so they get writeInt. Mode, status, zeroTag, cycleType, the literal (byte) 0 and orderKind get writeByte; orderKind is probably a byte, but I'll confirm its declaration. orderPrice is a short and gets writeShort. For volume and amount, the number type now exposes getBits where getRawValue used to be, and I'll write those values with writeInt the way GoodsRequest does. I still need to confirm that getBits really returns an int with the same content getRawValue gave, because this is the one place where the bytes could quietly change. The nested dataMA, dataV and orderData writers now take requestData.getOutput().

The guard on writing dataV calls an AppConfig helper that is now isVersionAtLeast, and it is still given the parser's code. I'll keep passing the same argument. The name change is odd against that argument, though, so it is worth checking that the helper still decides the same thing for the same input. Otherwise the volume block could appear or vanish from the body.

A few things stay as they are. The tag string is built the same way apart from the field name. The zeroTag branch is unchanged. records.firstElement and records.lastElement are still only read when the vector is non-empty. The broad catch still swallows failures and can leave requestData partly written. I'm not touching that here, but it deserves its own look. Callers of setQuote and setOrderList don't change. The import of HttpRetryHandler has moved in CBlockPicHis, so other files that use OrderRequest may need similar import fixes.

A test should pin the exact bytes. It would set up a KlineDataParser with a known quote, mode, status, zeroTag 0, a couple of records, a price and zoom values, call sendOrder, and compare requestData's output with a buffer written by hand in the same order and widths. The new QuoteReplyParserTest already uses a DataOutputStream in this style. A second case with a non-zero zeroTag should check that the body stops right after the zero byte.